The knowledge list in TjEnterActivity only works if every item's root view is a LinearLayout, because getTypedViewValue casts the row to that type. If the item layout's root is changed to another container, the list crashes. Rows should bind whatever root the layout uses.

Right now getTypedViewValue casts typedView to LinearLayout. It uses that cast only to call findViewById for knowledge_image and knowledge_textview. findViewById is declared on View, so the cast adds nothing. It does tie the adapter to one kind of root container: change the row layout's root to a FrameLayout or RelativeLayout and every row bind throws a ClassCastException. The fix is to call findViewById straight on typedView and drop the local LinearLayout.

The rest of the binding stays as it is. That covers the item lookup through getItem, the MediaArticleListData cast, and the null-item handling that hides both the image and the title. I should also check the other typed-view bindings in this activity for the same needless cast. A test should inflate the knowledge row with a root that is not a LinearLayout and confirm the image and title still bind. It should also confirm a null item still hides both views.